Saving the Melrivel.ru id does not reliably end up in preferences: the save path just completes without writing anything. The new id should be persisted to the DataStore, and re-saving an id equal to the stored one should not trigger a needless write.

The storage wraps a `DataStore<Preferences>` under a string key and exposes the stored id through a mapped flow turned into an Rx2 observable. The save path ends by returning `Completable.complete()`, and nothing near it calls `dataStore.edit`, so the id probably never gets written. Callers expect a `Completable` because they work through `RabotaRuIdStorage`. So I'll run `dataStore.edit` inside `rxCompletable`. That keeps the suspend write inside the Rx contract, and errors propagate as `onError` instead of being swallowed.

I'll put the write in a small private action that takes both the new id and the currently stored id, and skips the edit when they are equal. This avoids redundant disk writes on repeated saves. The caller still needs wiring to read the stored value first, probably the first emission of the existing flow. It also needs to settle what an absent key maps to, so a first save of an empty string behaves sensibly. Tests should cover three cases. An equal id completes without editing. A different id updates the key and completes. A failing edit surfaces as an error.